The profile-creation album picker and the face-choice dialog each build their own list of photo permissions, picking `READ_MEDIA_IMAGES` on Android 13 and up and the external-storage pair below that. The app's pickers should all ask for exactly the same permissions from one shared definition. That way a future change to the set applies everywhere, and no picker drifts out of step.

Today `PicChannelSelectedListener` checks `Build.VERSION.SDK_INT >= 33` and passes `List.of` of either `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` with `READ_EXTERNAL_STORAGE` to `PermissionMediator.permissions`. `AddFaceAction` repeats the same choice in Kotlin. The comment already says the album's pictures are asked for "as the app's other pickers ask", but that promise only holds while every copy stays identical. I will point both call sites at one constant in `constant.PictureConstants`, which probably holds the version-dependent array. The `Build` and `List` imports here then go away.

Because the value is an array, Kotlin needs the spread operator. In Java I will rely on the varargs overload of `permissions`, which still needs a look to confirm it exists. The SDK check moves into the constant. Evaluating it once at class load is fine, since `SDK_INT` never changes while the app runs. The grant path (`m_2` with kind 0) and the refusal path (`r0_2`) stay as they are. Other pickers probably need the same switch. A test should pin down that on API 33 and up only `READ_MEDIA_IMAGES` is requested, and below 33 both storage permissions are, at every call site.